The sort-and-filter query helper in ModelDbUtils is called queryBuilder2. The "2" suffix implies there is a first version, and there is none. Every caller that reads the novel library has to use this confusing name. The helper should carry a plain, self-explanatory name so the library-loading code reads clearly.

Right now ModelDbUtils.queryBuilder2(type) just returns OrmUtil.query(type), and callers chain orderBy(column, ascending) and query() onto it. In this activity, the library load uses it twice, ordering NovLibModel by "lastTime" or by "articleName" depending on the "libOreder" preference. Both calls pass false, so the results come back descending. The name is the only problem, because nothing else in ModelDbUtils seems to be a plain queryBuilder. I'm renaming it to queryBuilder and updating its doc comment. I'm not adding an alias, because keeping queryBuilder2 around would keep the confusing name in use.

The rename touches every call site. Here it's the two queries in LibActivity. NovelLibView and LibUpdaActivity's initial and sort-toggle queries also need the new name. I still need to search the project for any other uses before I finish. Behaviour should not change: same ordering columns, same descending flag, same exception handling that leaves novels as it was. The compiler is the main check. A quick test that the library list still sorts by lastTime and articleName descending would confirm nothing slipped.